The auction detail page only draws a lot once it has loaded. A reload, a failed load, the toolbar's favourite box and the winner dialog after a won auction are not handled. The page's state handler would cover all of these, but it is written against binding, controller and view-model members the project does not have, so nothing uses it. Make the page show its loading placeholders, the error header with retry, the loaded content with category and push-setting rows, the favourite state and the winner feedback, so users get correct feedback in every state.

Today the fragment observes `stateLiveData` and does little more than toggle the progress indicator. For a `SuccessResult` it binds the lot inline: it sets `controller.auction`, calls `bindAuction`, sets `detailSection.themeKey` and binds the detail section and bid-panel rows. Nothing handles `Loading` with a lot already shown, errors, the favourite box or the winner dialog. `AuctionDetailStateHandler` handles all of them, but it refers to names the project does not have. These include `AuctionDetailBaseBinding`, `state.Result`, `strings.StringResolver`, and on the controller `auctionDetail`, `loadingGroups`, `contentGroups`, `infoSection`, `descriptionSection` and `listener`. It also uses `MethodReference`, `DetailFragmentAction` and `E6.a_2.z`. Its constructor assigns fields before `super(1)`, which Java rejects.

I'd rather retarget the handler than grow the fragment's inline lambda. The handler already encodes the subtle rules, so rewriting them in the fragment would risk losing them. An error sets `flags.element`, so a later idle result keeps the error header. A `Loading` result shows the controller's placeholder items when a lot exists and every content view is still visible, and also when an earlier error set `flags.element`. The favourite's checked value is stored on `favoriteCheckedListener` before `setChecked`, so that programmatic change is not saved as a user action. The winner dialog is only added when no "AuctionWinnerFragment" is present, so repeated success results don't stack dialogs.

The mapping is mostly one to one. The binding becomes `DetailRootBinding` and uses `getRoot()` instead of a raw field. The view-model lookup becomes `findMini(getErpProductId(), getProductId())` and `selectedErpProductId`. The string resolver comes from `getThemeProvider()`, and the retry callback becomes `AuctionDetailAction(fragment, 8)`. On the controller, `auction`, `items`, `placeholderItems`, `sellerSection` and `detailSection` replace the old names. I must keep the fragment's ordering of setting `themeKey` before `detailSection.bindAuction`. The auction flags become `auctionOfTheDay`, `auctionOfTheDayPushSettingEnabled` and `favorite`. The success feedback goes through `Extensions.giveFeedback`.

The success branch has an unavailable path and a preview path. They depend on `isUnavailable` and `isPreview`, which the project's `AuctionDetail` does not have, and they use an `IndexedAction` kind no file defines. I'll move them verbatim into a separate copies class kept out of the build, and leave one branch that shows all sections. The category button also changes. The project's `CategoryButtonItem` takes a category and a no-argument callback, so I wrap a `CategoryFragmentHandler` of kind 25 and invoke it with the category. The push switch uses kind 24. Those two kinds are currently only in `CategoryFragmentHandlerLibraryCopies`. I'll drop them there, but I still need to confirm that the live `CategoryFragmentHandler` dispatches 24 (notification dialog or view model) and 25 (open category).

On the fragment side, the adapter field becomes `Oa.f_2` to match what the handler reads. The fragment builds the handler with a fresh `Ref.BooleanRef` and `binding.list` and `binding.appBar` as the visibility views. Its inline success binding goes away, and the handler probably needs to be called from the observer, which I'll check. Edge cases to keep: a missing mini or title gives an empty header title, a null `favorite` hides the box, and a null category gives an empty category section.

Tests should cover a reload. After the lot loads, the seller section is in the controller's elements, the placeholder and error header are gone, and the list is visible. Setting `Loading` removes the seller section but keeps the list visible. Invoking the retry action brings the seller section back. A second test should check that the favourite box reflects the loaded lot's `favorite` value, and cover the alarm tint as well.